The presentation enricher for tracking events no longer fits the shared feed and player APIs: the video id is now read through a function rather than a property, and the payload is read directly from the playable. The enricher must keep adding the channel id fallback, video id and livestream fields as before, without ever writing an absent livestream value into the event parameters.

Today the enricher reads the playable's payload three times through `getPayload<FeedElement>()`. It uses that payload for the `_channel_id` fallback when the provider has no channel id, for `_video_id` through the `videoId` extension, and, cast to `Streamable`, as the key for the livestream proxy. Whenever `getStreamableData` returns data, it copies `data.first` and `data.second` straight into `_live_stream_id` and `live_stream_status`. The common feed package now exposes `getVideoId()` instead of `videoId`, and the repository elsewhere already reads `playable.payload` directly. So I align with that: I read `event.playable?.payload` and use a safe `as? FeedElement` cast, so a payload of another type just skips the field, as the typed getter did. For the livestream check I cast the payload straight to `Streamable` rather than going through `FeedElement` first.

The proxy's pair values can probably be null now, and copying them blindly would store nulls or fail to compile. I want each field written only when its own value is present, not both or neither, which is why I give each its own `let`. The provider's channel id still wins over the payload's. Tests should cover: a non-FeedElement payload adds no `_video_id`; a Streamable with only a status sets only `live_stream_status`; and a provider channel id blocks the payload fallback.